The component that injects IntroThreeFragment is exposed to callers through an interface named SettingsComponent. That name suggests it belongs to a settings screen, which misleads anyone wiring up the intro flow. The interface should be named after the intro-three screen it actually serves.

The interface in app.injection only declares injection into an IntroThreeFragment. Yet it is called SettingsComponent, and ListActivityComponent implements it. Its class comment says callers see it "as a SettingsComponent", and its builder's build() returns that type. Nothing about the contract relates to settings, so the name is simply wrong. Renaming the interface to IntroThreeComponent fixes the misleading name at its source and keeps the shape of the contract. A separate interface or an alias would leave two names for one thing. In this class, the implements clause, the build() return type, and the class comment must all follow the new name.

I am leaving the implementing class name, ListActivityComponent, alone for now, although it is also odd. Other callers that refer to SettingsComponent, such as wherever build() is used or the fragment is injected, still need a look, because any reference left behind breaks compilation. A compile of the whole project is the main check. A test should confirm that build() still returns a component that can inject an IntroThreeFragment.